In AppScreen, the YoStage scroll-ratio accessors copy the yostage field into a local variable before every use. The copy does nothing, and it clutters two short methods. The wanted result is simpler code with the same behaviour: portrait uses the ratio, and landscape is pinned to 0.5.

Right now setYoStageScrollXRatio and getYoStageScrollXRatio each put yostage into a local YoStage y and then call setScrollXRatio or getScrollXRatio on it. Each method reads the field once and then only calls through the local. So calling the field directly gives the same result, provided yostage is not reassigned partway through. The code gives no sign that it could be. I'm going to drop the local and use yostage directly. A wider refactor is not worth it, because the orientation branching through stage.isPortraitOrientation() is the real logic and stays exactly as it is.

The behaviour to keep is this. In portrait, the setter passes v through and the getter returns the stage's ratio. Otherwise the setter forces 0.5f and the getter reports 0.5f. No callers need to change. A test should check both orientations. In portrait, set a value and read it back. In landscape, confirm the getter returns 0.5 whatever was set.